The scrolling picture banners on the forum tab and on the discover tab's hot pane do not reliably show what the server sends. A signed-in user should see the server's ad and article titles in these banners, for example "亲子阅读月活动开始啦" on the forum tab and "冬季宝宝护肤小常识" on the hot pane. Tapping any of the three pages should open the hot-article detail screen for that page's own article. Right now the banners can show stale or placeholder content and taps can land on the wrong article, so the tabs feel broken.

The forum and discover tabs both put a view pager with dots above their lists. Each page comes from HotScrollViewPagerAdapter, and a title TextView with id viewpager_title sits next to it. What I want is simple: the title follows the server's first entry, and tapping page i starts HotDetailActivity with a "tid" extra that matches that page's article. Today that link between the data and the views probably breaks. The adapter may keep default items, or the click handler may capture the wrong position, so every page could open the same tid. I still need to read the adapter and the two fragments that fill it to find which of these it is.

The fix belongs in the adapter and in the code that feeds it. I don't want to patch each screen separately, because both screens share the adapter. In the tests I get each page through the adapter's getView(i, null, pager) and click it directly. That way I don't have to swipe the pager, which is fragile under Robolectric. After each click I read the next started activity from the shadow of the host. I collect the tids into a TreeSet and expect exactly "[1, 2, 3]". Because it is a set, the test fails if any tid repeats or is missing, but it does not care about the order the tids arrive in.

There are some edge cases. The hot pane is created lazily once tab_rb_discover is clicked, so list_discover and its title can be null for a while. The wait condition has to check for null before it reads the text. The pager on that pane must be looked up under list_discover and not under the whole decor view, because the forum tab probably has a pager with the same id. The fake server responses also need to return these titles and tids 1 to 3, which is work in other files.